The TableLayout size arrays in the form panels are written with bare magic numbers (-1.0 and -2.0) to mean "fill remaining space" and "use preferred size". Readers must know TableLayout's internal encoding to understand the layouts, which makes them hard to review and easy to get wrong. The layout specs should state the sizing intent explicitly and readably, with no change to how the forms look.

The abstract Form builds its main panel from a size array whose last column is -1.0 and whose rows include several -2.0 entries, plus a token-field row whose final column is -1.0. SkillForm's three "Ja/Nein" panels for the MPM, BWM and REM settings use the same sentinels, { 3, -2, -1, 40, 3, 40, 3 }. In TableLayout these values mean FILL and PREFERRED, but nothing in the arrays says so. The SkillForm comment even has to explain "label (preferred size), filler" to make up for it.

I'm swapping each sentinel for the named TableLayout.FILL or TableLayout.PREFERRED constant: -1.0 becomes FILL, -2.0 becomes PREFERRED. Positive pixel sizes, the 0.0 spacer rows and the cell/d variables stay literal, because they are real dimensions, not modes. The constants are probably defined with exactly these values, so the layout should be identical. I should check the imports resolve TableLayout in each file, and I should search the project for any other size arrays still using raw -1/-2. There is no behaviour to unit-test. A quick visual comparison of the form and the SkillForm panels before and after, or an assertion that FILL == -1.0 and PREFERRED == -2.0, pins down that nothing shifted.